The login module's runnable and callback classes are hard to read because their parameters and locals have meaningless names. RegisterRunnable's constructor takes loginModuleHelper2, sSRegisterModelVO, sSWalletSdkRegistrationListener and activity2, and its validation code builds its list of missing fields in a variable called str. The same pattern appears across the sibling runnables and callbacks. I want these renamed so each name says what it holds and matches the field it is stored in. Behaviour, error codes and messages must stay exactly as they are. The point is that reviewers and future maintainers can follow the registration validation without decoding the names.

In RegisterRunnable, the constructor copies four oddly named parameters into the loginModuleHelper, registerModel, listener and activity fields. The run method then builds a string of missing mandatory fields. It appends "MobileNo, " when the mobile number is empty and "MobileNoCountryCode, " when the country code is empty. If anything was collected, it trims the trailing two characters and reports an SSError with code "80001" under the "SSRegisterModelVO :: " prefix, and it returns before any service call. Nothing here is broken. The only problem is naming: str says nothing about the list it holds, and parameter names like loginModuleHelper2 hide the one-to-one match with the fields.

I'll give each constructor parameter the same name as its field and keep the this. qualifier on the assignments, so field and parameter stay unambiguous even though they shadow. I'll rename str to missingFields and update the comment that mentions it, so the comment stays accurate. Renaming alone keeps the diff easy to review. I thought about replacing the concatenation and substring trim with a joiner, but that would mix a behaviour-sensitive change into a pure rename. The trim depends on every entry ending in ", ", so it stays as it is. The same treatment goes to ValidateReferralRunnable, RegisterContinueRunnable, LogoutRunnable and the register and logout callbacks. In RegisterContinueRunnable each switch case appends at most one name, so the singular missingField fits there. In the callbacks, sSError becomes error and obj becomes result. I still need to check the other call sites in the module, but constructors are called by position, so callers need no change.

A test should pin down the message text for each combination: "SSRegisterModelVO :: MobileNo", "SSRegisterModelVO :: MobileNoCountryCode", and "SSRegisterModelVO :: MobileNo, MobileNoCountryCode" when both are missing. In each of those cases the test should also check that no registration service call happens. When both fields are present, the flow should go on to the registration call.